The edit-video-note screen no longer builds. Its content calls the shared compose components (video player, media button, save button, loading/error overlay, emoji selector dialog, top app bar) with parameter names those components do not accept, so the reflection video feature cannot compile or ship. The content should work against the components' current signatures and behave as before. It should show the video with its play/pause control and elapsed/total time, enable saving only when the text changed, and close the emoji dialog on confirm or dismiss, changing the tag only when one is actually chosen.

The content class `EditVideoNoteContent` renders the note body: an emoji button that opens a selector, a `VideoPlayer` with a `MediaButton` overlaid in the same Box, a position readout fed by a polling effect, a save `ZaldeVelButton`, a `LoadingError` over the save state, and an `EmojiSelectorDialog`. Apart from the emoji button's own call, every one of these calls uses argument names the components no longer accept. Examples are `url`/`events`/`player` on the player, `playableImg`/`stoppableImg`/`recordingImg`/`onClick` on the media button, `label`/`enabled` on the save button, `loadingError`/`onErrorClicked` on the overlay, and `tags`/`tag`/`onTagChanged` on the dialog. The screen that hosts this content is being brought in line at the same time. It now invokes `EditVideoNoteContent(...)` with `player = player` and then applies it to the loaded video. It also switches its own `LoadingError` and top app bar to `data`/`onRetryClicked` and `titleColor`/`onBack`. So this file has to match those names, and the new record-video screen probably calls the same components the same way.

For the straight renames I map each argument onto the current parameter. `sourceUrl` and `videoPlayerEvents` go to the player, plus `videoPlayer`. The media button takes `pauseImage`, `playImage`, `recordImage` and `onMediaButtonClicked`, and the save button takes `text` and `isEnabled`. The overlay gets `data` and `onRetryClicked`, and the dialog gets `taggingItems`, `initialSelectedItem` and `onConfirmClicked`. I keep the value bindings exactly as they are. The pause image still goes to the pause slot and play to play. The save button stays enabled only while `uiState.text != video.body`. `onDismissErrors` still clears the save error. The positional `3` in the `VideoPlayer` call stays where it is. I still need to confirm that it lands on the intended parameter once the named arguments around it change, because a positional argument after named ones has to sit in its declared position.

The position readout is the part I can't do with a rename alone. Today `currentPosition` and `totalPosition` are `by remember` delegated vars, and `PlayerPositionEffect` receives lambdas that assign to them. Rather than keep lambda plumbing, I hold the two `MutableState<Long>` objects as vals and pass them directly to a poller, `PlayerPositionPoller`, invoked with the effect's coroutine scope inside `LaunchedEffect(player)`. `VideoDuration` then reads `.value` through its `current`/`total` parameters. Both still start at 0. Keying on `player` keeps the current behaviour: polling restarts for a new player instance and is cancelled when the content leaves composition.

The dialog's confirm callback now hands back a possibly-null tag, which the old `onTagChanged` path never had to handle. With a non-null tag I want `onTagChanged` called and the dialog closed, which `EmojiTagSelectedAction(onTagChanged, showEmojiDialog)` probably wraps. With null I only close the dialog and leave the current tag alone, so confirming without a pick doesn't clear the stored tag. Dismiss still just hides the dialog. When no reflection tags are configured, the dialog keeps getting an empty list instead of null.

The add-emoji icon moves from `EditVideoIconContent.invoke(imageConfiguration = ...)` to `EmojiAddIcon(imageConfiguration)()`, inside the same 24dp button. Its look should stay the same, but I need to check the helper actually draws the same image.

Compiling the module is the first check. Beyond that, a test should pin down five things. Confirming a non-null tag forwards it and closes the dialog. Confirming null closes the dialog without calling `onTagChanged`. Dismiss closes it. The save button is disabled when the text equals the note body and enabled when it differs. The duration shows zeros until the poller writes positions, then reflects them. A check that the media button receives the pause, play and record images in the right slots would catch a swapped mapping.